The camera screen tests cover the photo path from shutter to saved file to media row in the local database. For video they only check that the shutter starts and stops a recording and that the recording time shows and hides. Nothing checks that a finished recording is kept. Under Robolectric the recorder writes no file and no frame can be read from it, so the save path for video never runs in tests. The video test should show that stopping a recording leaves the user a video media whose file holds what was recorded.

The shared camera test helpers give a signed-in user, a back camera shadow (JpegCamera) that hands the shutter the test's picture bytes, and the camera screen opened on a mode with its save service bound. Recording runs on Robolectric's stock ShadowMediaRecorder. That shadow only tracks state: when stop is called, nothing appears at the output path. Any save step that reads the file, or pulls a thumbnail frame through MediaMetadataRetriever, probably has nothing to work with, so no media for the video gets stored.

I'll add a shadow of MediaRecorder that extends ShadowMediaRecorder, so its state tracking is kept. It overrides stop: it calls super, then writes a small fixed byte array to getOutputPath(). That array begins like an MP4 header, though its content barely matters. It also registers a Bitmap frame for that path with ShadowMediaMetadataRetriever at time -1, which is probably what a frame request without a time resolves to. An IOException becomes an IllegalStateException, so a failure shows in the test and isn't swallowed.

This keeps the app code as it is and fakes only the device part. The bytes live in a package-private constant so the test can compare them exactly. The test class registers this shadow next to JpegCamera. The video test then waits, through a shared helper that takes a condition, for a media of type 20 and checks that its file's bytes equal the constant. Separately, the test app resets ImageProcessor's static instance, so an earlier app's services and preferences don't leak into the saves.